The driver profile screen has no presenter, so its toolbar button, progress bar and four profile buttons are never filled in. Drivers should see their profile info, car, documents and work profile on those buttons, with "not set" shown where they have no entry.

DriverProfileActivity holds the bindings for the profile screen, namely the four TextBinding buttons plus the toolbar button and progress bar. It never supplies a MainScreen.Config for them, so nothing writes values into those bindings. The fix is to override createPresenter in the activity and return a presenter that reads the entries from the view model and pushes them into the bindings. The presenter takes the activity itself, so it can reach the public binding fields directly. I am not routing it through the empty UserProfileView interface, because that would mean adding accessors for no gain.

The presenter registers a state listener once, on the first show, and removes it in drop. When the state changes it calls show again to refresh the screen. A null entry falls back to the profile_not_set string. It also hides the progress bar and the toolbar button, and the buttons have no target because the screens they would open are not part of the app. A test should confirm four things: each button's label is formatted with the entry, null entries show "not set", repeated show calls register the listener only once, and drop removes it.